Many view lookups across the SDK still wrap `findViewById` and `getView` results in explicit casts such as `(Button)` or `(TextView)`. The lookups already return the right type, so these casts are noise and trigger redundant-cast warnings. Remove them so the view-binding code is cleaner and consistent everywhere.

In `UserListAdapter.getView`, when there is no recycled view, I inflate the history item layout and fill the `ViewHolder` fields `click`, `email`, `gameName` and `time`. Each one goes through `layout.findViewById(getIdForViewUtil(...))` with an explicit `(Button)` or `(TextView)` cast. `findViewById` is generic in recent SDK versions and infers its return type from the assignment target, so the casts add nothing. The same applies to the dialogs' `getView(String)` helper. Some call sites, like `closeBtn = getView("notice_close")` and `backTv = findViewById(...)`, already assign without a cast, which tells me the helper is generic too.

The fix is simply to drop the casts rather than add wrappers or change field types. The runtime behaviour stays the same: a wrong-type view still fails with a `ClassCastException` at the assignment, as it did before. One thing to check is that the compile SDK is at least API 26, where `findViewById` became generic. Otherwise these lines won't compile. The same cleanup touches many other dialogs and activities. A build with lint warnings is the real test, and no behavioural test is needed.